The v5 "get" calls in Api5Client (ads, ad groups, keyword bids, campaigns, keywords) still type their responses as a result that holds a collection wrapper around each item type. That extra layer no longer matches how these responses are meant to be modelled, and it makes every call site spell out a nested generic that says nothing useful. Each of these calls should type its response as a result holding the item type directly: ads, ad groups, bids, campaigns and keywords. The lists these methods return to callers must stay the same, including the batched ad lookup by group ids.

Every v5 read in this client follows the same pattern. It builds a BaseGet from the matching params, calls the Retrofit service returned by getInstance(), executes the call, and holds the result in a local Response typed BaseArrayResult<CollectionGetItem<T>>. T is AdGetItem, AdGroupGetItem, KeywordBidGetItem, CampaignGetItem or KeywordGetItem. The public signatures already return List<T>, so the CollectionGetItem layer appears only in these local declarations and probably in how the service interface and BaseArrayResult are declared.

The need comes from how the result type is modelled. The item type should be the direct type argument of BaseArrayResult. Wrapping it in CollectionGetItem adds nothing that these methods expose to callers. The service methods getAds, getAdGroups, getBids, getCampaigns and getKeywords are probably being retyped at the same time to return Call<BaseArrayResult<T>>. Once that happens, every local Response declaration here has to follow, or the assignments stop compiling. I still need to check the interface and BaseArrayResult itself so that the type arguments line up exactly.

I could keep the wrapper and unwrap at each call site. That would leave the same nested generic in ten places and an extra step in each method, for a layer the public API never shows. Changing the declared type once at each site is the smaller and clearer move. The request side does not change at all: BaseGet.from with the same params objects stays as it is.

A few methods carry behaviour that I must leave exactly as it is while retyping. The campaigns lookup by ids has a comment saying the ids never reach the request and that the no-argument CampaignGetParams decides the selection. The keywords-by-ids method sends all ids in one request with no batching. The ad lookup by group ids loops over batches, with 2500 ids becoming requests of 1000, 1000 and 500. It stops at the first failed batch and still returns ads from the earlier batches. Only the type of the per-batch Response changes here, so the loop, the stop on failure and the partial-result behaviour all stay untouched. The bids lookup still collects keyword ids from the keyword list before it sends the request.

Beyond the service interface, I need to look at whatever code reads the body of these responses, probably inside each of these methods and in any shared helper. That code may currently read items through the wrapper and would need to read them directly instead. Tests or fixtures that build BaseArrayResult<CollectionGetItem<...>> by hand would need the same update. The JSON mapping also deserves a look, so that the same server payload still produces populated items now that the wrapper type is gone.

A test should pin down that a typical v5 get response for ads, ad groups, bids, campaigns and keywords deserializes into BaseArrayResult of the plain item type. It should also check that each public method returns the same items, with the same ids and fields, that it returned before. For the batched ad lookup, a case with more ids than one batch should confirm that the results from all batches are concatenated. A failure in a later batch should still return the earlier ads.